In the grapher start test, cycling six times through the 3D examples with showExample also starts computing and drawing each example in the background. Those examples only need to be typed into the equation panels. The loop should fill in the panels without triggering computation, so the test stays fast and deterministic.

The test draws a couple of 3D graphs through GrapherFixture.draw. It then calls main::showExample six times on the EDT via SwingUtilities.invokeAndWait and afterwards inspects the first EquationPanel, which should hold the sixth example, the x, y and z of one knot. Each showExample call probably hands work to ComputeThread, so background computations can pile up or still be running when the assertions and later steps run. That would make the test slow and possibly flaky. The test only cares about the text typed into the panels, so I want to switch computation off around the loop with ComputeThread.setEnabled(false).

Disabling it globally is simpler than changing showExample itself, and production code keeps its behaviour. Because the flag is static state shared with other tests, I re-enable it in a finally block so a failure inside the loop cannot leave drawing disabled for later code. I should check that setEnabled(true) does not itself kick off a pending computation that then races with the panel checks. The test should still verify that the first panel shows the knot's expressions.